The ad manager's bid and budget validation no longer matches the shared package-state and marketplace helpers that the rest of the app has moved to. It still uses the older accessor for the per-marketplace constraint map and the older marketplace label lookup, so it is out of step with the sibling ad adapters and fragments being updated now. I want the validator working against the current helpers again. Its over-max and under-min warnings for bids, budgets and AI ad budgets should name the marketplace, so sellers can see which site's limit they hit.

Each validation path in BudgetValidator does the same thing. It gets the per-marketplace constraint map from PackageState through `getBundleMap()`. If the marketplace id is present, it pulls the entry with `!!` and picks min and max from it by adType. Then it builds a localized alert with `String.format`, passing the marketplace's label from `Marketplace.getLabelById` and either the limit itself or a formatted version of it. The callers across the ad module are moving to a newer set of marketplace and package-state helpers. The currency and flag lookups in the adapters and the auth activity are being renamed in the same pass, so this file probably no longer lines up with what PackageState and Marketplace expose.

On the PackageState side, I switch to the `bundleMap` property. Its values are probably no longer typed as AdBidBudgetConstraint, so a plain `!!` would give me a loosely typed value whose bid and budget fields I can't read. An explicit `as AdBidBudgetConstraint` on the looked-up entry fixes that. The `map != null && containsKey` guard stays in front of it. A missing marketplace still falls through with both limits at 0f, as the existing comments describe for an unlisted adType. If the entry is present but of some other type, the cast throws. Before, the failure case was a null entry. I accept that, because the map is meant to hold only these constraints.

For the label, the replacement takes a Context, `Marketplace.getMarketplaceName(marketplaceId, context)`. BudgetValidator is an object and has no context of its own. Adding a context parameter to every validate function would ripple into every caller. Reaching for `GarrotecApplication.instance.appContext` keeps the public signatures unchanged, and I'll import the application class for it. The cost is that the validator now depends on the application being initialised, which matters for plain JVM tests. Note that `MarketplaceProvider` reaches the application through `getInstance()`. I still need to check that `instance` and `appContext` are the right accessors in Kotlin. The change has to cover all six format calls: alert7 and alert6 for bids, alert4 and alert3 for budgets, and the AI budget max and min strings, which still go through `Ama4sellerUtils.formatFloat`.

The other callers that used the old marketplace helpers, and `getBundleMap()` in particular, need the same treatment. The adapters and fragments in this pass are already being moved to the new names. Whatever else still calls the old accessors needs a search.

A test should pin down a few cases. A bid above the marketplace max returns the alert7 text with the marketplace name and the max value. A bid below the min returns alert6. A value inside the range passes. A marketplace absent from the map keeps both limits at 0f, so any positive value is reported as over the max. The AI budget messages should show the formatted numbers. All of this needs an initialised application context or an instrumented test.